Tapping a status-changing order action (accept, reject, ship, mark delivered, failed, cancel) currently gives the seller no confirmation step. Each such action should present a confirmation sheet with a fitting question, reusing the action's own label and tint. Non-status actions like sharing a receipt should skip it.

OrderAction holds a status, a titleRes and a tintRes, and can copy its status onto a sink, but it has no way to describe a confirmation prompt. The confirm sheet needs a title, an optional description and icon, the button's text and background, and the status the order moves to. I'll add an open getConfirmDialog on OrderAction. It picks a title from a when over status: the dining variants share their counterpart's wording, and all three cancellation statuses read "Cancel this order?". Any other status returns null, so share receipt and edit payments need no confirmation. The button reuses titleRes and tintRes, and expectedState is the status itself.

Description and icon stay null for now. Making the function open lets subclasses supply richer sheets. A test should pin each status to its title, check that other statuses return null, and confirm that titleRes, tintRes and status are passed through unchanged.